If the app closes or loses its connection after a purchase is made but before our server confirms it, the order never completes. Purchases the store still holds should be sent to the server again whenever billing reconnects, for both one-time products and subscriptions.

Today `onQueryPurchasesResponse` in `ActionAdapter` treats its payload as a `PurchaseCallback?`. For each purchase, it posts a `TaskRunnable(24, purchase, callback)` to the current activity's UI thread. If no activity exists, the purchase is dropped, and `billingResult` is not checked. Nothing re-queries held purchases when the store connects, so an order cut off mid-flight stays pending.

I'm having `ConnectionListener.onBillingSetupFinished` query purchases for both INAPP and SUBS when the connection comes back OK. It hands the `BillingManager` to `ActionAdapter` as the payload, so the cast here has to become `BillingManager?`. Otherwise it would fail at runtime. I still need to confirm that `TaskRunnable` kind 24 takes a `BillingManager` and no longer expects a `PurchaseCallback`. I also need to check whether any other caller still passes a `PurchaseCallback` payload. A test should check two things. First, a connection that comes back OK with a held purchase leads to `TaskRunnable` 24 with the manager. Second, a connection that does not come back OK issues no query.